The test where a worker cancels an accepted job from the detail screen's more menu covers only the plain path: open the menu, pick cancel. On a phone, the screen is often rebuilt while that menu is open, for example when the device is rotated. Nothing checks that the menu comes back after that and still works. The test should cover that case: open the menu, rebuild the screen, and confirm that cancelling from the menu shown again still closes the screen and saves the cancellation.

Right now workerCancelsTheJobFromTheMoreMenu calls Detail.open. That goes through the launcher, home, the worker tab and a row tap, then launches RequestDetailActivity through AppRule.launch and waits until it is loaded. Because the test never holds the activity controller, it cannot call recreate(), so a configuration change can't be simulated.

I'll split the helper. A new Detail.tap does the navigation and returns the Intent the tap starts. A new Detail.loaded waits until presenter.request is set and the action bar title is not empty. Detail.open then becomes loaded(AppRule.launch(tap(...))), so the other tests keep working unchanged. In this test I build the activity myself with Robolectric.buildActivity and setup(), which gives me the controller. I tap moreButton, wait for the AlertDialog, call screen.recreate(), and wait on loaded again for the new instance. I could add a separate recreation test, but reusing this one keeps the cancel assertions in one place.

The tricky part is the dialog after recreation. ShadowDialog.getLatestDialog() might still return the old dialog, so I wait until the latest dialog is an AlertDialog that is showing. That should be the one the restored activity shows, though I may need to confirm the old one is dismissed. After that, chooseInMoreMenu must act on the new detail, and the test must see the new instance finishing and the saved Request reflecting the cancellation. If the menu doesn't reappear after recreation, the wait times out and the test fails, which is the behavior the test is meant to catch.